When a rewarded video ad from this network fails to show or fails during playback, the failure is only logged or ignored. The mediation layer never hears about it, so the app cannot react, for example by closing, retrying or loading another ad. Show and playback failures should be reported through the impression listener.

There are three failure paths today, and none of them tells the caller anything. In the show path, a Throwable thrown by mRewardVideoAD.showAd(activity) is caught and only gets a printStackTrace. The onAdShowError(AdError) callback has an empty body. onVideoAdPlayError only writes a Log.e line, either the error's message or "unknown". Meanwhile mImpressionListener, the adapter's channel back to mediation, exposes onRewardedVideoAdPlayFailed, so I will report each of these paths there with a code string and a message.

The AdError code is turned into a string by concatenation. The error in onVideoAdPlayError can be null, so I guard it and fall back to an empty code and "unknown". For the caught exception I pass an empty code and e.getMessage(), which may itself be null. The listener may not be set yet, so every call checks for null first.

The separate "rewardVideoAd is null" branch in show still only logs. That is a possible follow-up, and I am not changing it here.

Tests should confirm four things. A thrown showAd calls the failure callback once. onAdShowError forwards the code and message. A null playback error reports "unknown". With no listener set, nothing crashes.